The SQLHelper dispatch methods, which take a generic Object[] and route to typed overloads, are cluttered with doubled casts. Examples are (AttrNTVPair[]) (AttrNTVPair[]) attrNTVList and (String[]) (String[]) attrVList. The second cast adds nothing, makes the code look broken, and draws redundant-cast warnings from the compiler and IDE. I want every such expression cut down to a single cast so the helper reads cleanly and the warnings go away. Behaviour must not change: the same overload is picked for each array type, and the same fallback values are returned otherwise.

Several private and public helpers in SQLHelper accept an Object[] and branch on instanceof. These include the prepareSqlStatement variant taking attrNTVList, the one taking attrNTList plus attrVList, getSqlSetPreparedStr, getSqlSetStr, and the method that calls changeNTVStringLToNTL. Each branch then casts to AttrNTVPair[], AttrNTVStringPair[], ORBAny[] or String[] before calling the typed overload. In most branches the cast is written twice in a row. The AttrNTVPair[] branch of the changeNTVLToNTL dispatch already uses a single cast, so the doubled form is just noise, not a pattern with meaning.

Applying the same cast to an expression that already has that static type is a no-op. Javac resolves the overload from the static type of the argument, and that type is the same with one cast or two. So dropping the outer cast keeps the chosen overload identical. It also keeps the runtime check identical: a single checkcast still runs, and the instanceof guard already ensures it cannot fail. I am not removing the cast altogether. The parameter's static type is Object[], so without a cast the call would not resolve to the typed overload and would probably recurse into the same Object[] method.

The other branches stay as they are: the -1 return in the prepareSqlStatement dispatchers and the null returns in the string-building ones. So do the leftover preparedSqlStr and i locals in getSqlSetPreparedStr. They look unused, but this pass is about casts only, and I'll leave a broader cleanup for later. The same kind of tidying is probably warranted elsewhere in the project, such as redundant casts on getProperty, builder.parse and item(i) results, and StringBuilder chains that could be plain concatenation. I'll handle those files on their own terms.

There is no new behaviour to test, but a regression check should pin down dispatch. Passing an AttrNTVPair[] and an AttrNTVStringPair[] to the Object[] entry points should produce the same SET strings and bind the same parameters as calling the typed overloads directly. ORBAny[] and String[] values should route correctly too. Any other array type should still yield -1 or null. A clean compile with no redundant-cast warnings in this class is the other signal I'll look for.